The test driver's "press" step, which taps a view found by its text, does nothing when the text belongs to a row of a list, such as an item in a dialog's list. The row's text view has no click handler of its own, so the step passes but nothing happens. Scripted flows that choose from such lists, probably including the new web-page tests, need pressing a row's text to select that item, just as a real tap would.

Today the "press" case finds the view matching the rest of the step's text and calls performClick on it. For a row in an AdapterView, the click is handled by the list's item-click handling, not by the TextView, so performClick on the text reaches no handler. Calling performClick on the row does not help either, because the list dispatches item clicks itself. I will route the press through a small helper. If the found view has no click listener, it walks up the parents until one is an AdapterView. It then asks that list for the row's position with getPositionForView and calls performItemClick with the row, that position and getItemIdAtPosition. That is what a real tap on the row does.

The loop tests only the original view's hasOnClickListeners, not each ancestor's. So a text that has its own click still goes straight to performClick. A text with no listener and no AdapterView above it also falls back to performClick, so current press steps on buttons behave as before. I also need the AdapterView import. A test should press a dialog list item by its text and check that the item's effect follows.